The race animation panel in the race detail screen loads every link it is sent to inside its own web view. That includes links to unrelated sites. Only pages from the animation's own host should stay in the embedded view. Any other link should open in the user's browser, so outside pages don't take over the animation panel and the user can still reach them.

Today the WebViewClient on the animation web view in Activity_RaceInfo_New_1 overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. Whatever page the animation or a tapped link points to replaces the animation in place. There is no check on where the URL goes. I want to parse the URL with Uri.parse and compare its host exactly against the animation's host. If it matches, I keep loading in the view. If it doesn't, I start an ACTION_VIEW intent with the parsed Uri so the system browser handles it. Either way I still return true, so the WebView never navigates by itself. An exact host comparison is stricter than a prefix or contains check on the URL string, which would also let lookalike hosts through. A URL with no host, or a subdomain, takes the browser path. That is probably fine, but it's worth keeping in mind. I also need the android.net.Uri import.

The test should open the race screen, click tv_top_right_2 to show the animation, and confirm the first loaded URL starts with the race_an path for race 9001. Then it should call the client's shouldOverrideUrlLoading twice. A same-host URL should become the last loaded URL. A foreign-host URL should leave the last loaded URL unchanged and produce a started activity with ACTION_VIEW and that URL as its data.